Demo mode, started from the login screen's demo button, has no test coverage. In particular, nothing checks that the motion detector's image viewer shows the pictures bundled with the app when no real box is connected. A regression there would go unnoticed, and demo mode is what prospective customers see. I want a test that enters demo mode, opens the detector's image viewer, and confirms it shows a bundled picture with the expected date and time. While in this test class, clean up its fully qualified class names and its looser or redundant assertions.

Every test in this class currently goes through the same setUp. It points the app at this machine, creates and starts a Box, and logs in through APICoreCommunication.authentification as either "admin" or "owner", depending on whether the method name starts with "h7". It writes the returned tokens into the "MyPrefsFile" preferences, launches MainScreen directly, and waits until the detector node is known and the node list has more than 8 groups. Demo mode skips all of that. The user taps the demo button on the login screen and lands in the main screen without a box or credentials. No test today follows that path.

I'll reuse the method-name convention that already picks the user for h7 tests. Methods starting with "demo" launch the login activity through AppDriver, click R.id.test_button, take AppDriver.next(login) as main, and return early. A separate test class would be cleaner in theory. But the helpers the new test needs, such as tap, longClick, is and text, all live here. Duplicating them or pulling them into a shared base is more churn than one early branch.

The early return forces a reordering. The local, prefs and box fields must be assigned before the branch, so tearDown and any helpers see non-null references in demo tests too. The box gets constructed but not started in the demo case. I still need to check that tearDown copes with a Box that was never started. The demo branch also skips the wait on the node list. The new test long-clicks DETECTOR, so demo data probably has to contain a node with that same id. That needs a look, and if the id differs the test will tell me quickly.

The test should pin down three things. The long-click menu's image viewer entry opens ImageViewerMotionDetectorScreen. The date text eventually reads "01.01.2024 | 12:00". The image view ends up with a non-null drawable. The date check goes inside idleUntil because loading may be asynchronous. The expected value lines up with the "20240101_120000" tag the intrusion history test expects, which suggests the same bundled picture set.

I'll also tidy the file. ViewGroup, CheckBox, ImageView, List, Rule and TestName get proper imports instead of fully qualified names. The master-code test currently sends a bare "PUT:nodes/10?" and then separately searches received() for the query. It becomes a single sent() with the full expected request, which is stricter and reads better. In the favorite-command test, I'll inline the homeegram lookups and drop the explicit sent for the homeegrams actions POST. The following idleUntil on attribute_id 123, plus the value check, already show that the action reached the box. A few assertions pass box.received().toString() as the message, and I'll drop that from the ones I touch.

None of these cleanups should change what the existing tests verify, except that the master-code request is now checked with its full query in a single sent(). If the app ever reorders the parameters of that request, that test will need updating.